A profile's history setting for "not enabled" is stored as a real ProfileHistory row next to any per-operation settings. It disables all history for the profile no matter what else is stored, and it lingers until someone removes it. Choosing "not enabled" should leave the profile with no history settings at all, so that "keeps none" comes from having nothing stored and there are no contradictory stored states.

Right now settingFor reads the history.enable.notEnabled property and walks the profile's ProfileHistory set. If any entry's operation name equals it, the method returns null, which overrides a matching entry for the requested operation. So a stored notEnabled row acts as a sticky global switch beside real settings. I would rather not keep that special case in the lookup. The choice should be stored as an empty set, and then settingFor only has to look for the operation by name and return null when nothing matches.

That moves the work to the writers. I'll add a package-level isNotEnabled helper that compares a name with the configured property. ProfileCreateOrUpdateOperation then skips those HistoryInfo entries when it rebuilds the set. HistorySetOperation, when it sees that name, deletes and clears the profile's whole history set. Profiles that already have a stored notEnabled row probably need a look, since that row stops meaning anything after this. A test should check that choosing notEnabled through either path leaves no settings, and that settingFor returns null for every operation afterwards.